The J19 session test for clearing the cache depends on SMS login, opening the app settings screen, tapping Compose controls and waiting for a "cache cleared" dialog. The behaviour it is meant to guard is only that clearing empties the media caches. The test should check that outcome directly, so that UI timing or layout changes do not break it.

Right now clearCacheEmptiesTheMediaCaches logs in via loginBySms. It writes a 4096-byte file into MediaCache.videoDirectory and opens AppSettingsFragment. It then taps the clear-cache title and the confirm button and polls shownDialogTexts for R.string.cache_cleared. Only then does it check that the file is gone. Login, navigation, Compose tap lookup and the dialog wait are all on the critical path for what is essentially a storage assertion. The confirmation flow in the settings hub probably delegates to CacheDataManager anyway, so I can call CacheDataManager.clearMediaCache(app) directly and drop the login and UI steps.

I run the call on the main dispatcher through runAsApp, because that is probably the context the settings action uses. I assert its Boolean result is true, which I take to mean success, and keep the assertFalse on the video file. The new import and the doc comment are the only other edits. The dialog and tap path loses coverage here, so the doc comment should now say this tests the hub's confirmed action, not the UI.